Several lambda holder classes import standard library and JDK types under local aliases: `java.io.File` as `CacheFile`, `kotlin.jvm.internal.Lambda` as `LambdaBase`, `Ref.ObjectRef` as `ValueRef`, and `NoWhenBranchMatchedException` as `NoWhenBranchException`. These aliases look like project types, so readers go looking for classes that don't exist, and grepping for the real names misses these uses. The aliases also vary from file to file. Every file should refer to these types by their real names, with no change in behaviour.

In this file, `LambdaDispatcher9` extends `LambdaBase(1)` and implements `Function1<Any?, Any?>`. One secondary constructor takes a `ValueRef<*>` for the latest cached result. The delivery branch casts `capture1` to `ValueRef<*>` and compares `data` by reference to decide `shouldDeliver`. The price-map branch throws `NoWhenBranchException` when the state is not loading, loaded or idle. The audio-source branch checks `CacheFile(localPath).exists()` before choosing a disk source over the URL. Each of these names is only an import alias for a standard type. Nothing in the file defines them, and a reader who doesn't scan the import block will probably look for project classes called `CacheFile` or `ValueRef`.

The cause is just the naming. Other files use the same aliases, and some use different ones for the same type: one file imports `BaseLambda` from `app.icons` where the others use `LambdaBase`. Under those names, a search for `Lambda(`, `Ref.ObjectRef` or `NoWhenBranchMatchedException` misses these call sites. I will drop the aliases and write the real names: `Lambda(1)`, `Ref.ObjectRef<*>`, `NoWhenBranchMatchedException()` and `File(localPath)`.

I could instead rename the aliases to something more descriptive. That keeps the indirection and still hides the real type, so I won't. Fully qualifying every use inline would be noisy in casts such as the `capture1` cast, so I'll use short names backed by imports. For the exception, the aliased import simply becomes a plain `import kotlin.NoWhenBranchMatchedException`.

The main risk is name resolution once the aliases are gone. `File`, `Lambda` and `Ref` must all resolve to the JDK and `kotlin.jvm.internal` types, not to same-named classes in `app.icons` or the other imported packages. I still need to check that this file has a plain `java.io.File` import, or add one as another file does. I also need to check how `Lambda` and `Ref` resolve here. `Ref.BooleanRef` is already imported directly, but `Ref` itself may need an import unless the package provides it. Collisions matter too: an `app.icons` class named `File` or `Lambda` would silently change the meaning. The same work is needed in every file that used these aliases, including the one extending `BaseLambda` and the one whose `ValueRef` import is removed. The remaining files not yet touched need the same pass so that no aliased names are left.

No behaviour should change. The reference comparison in `shouldDeliver` stays `!==`, the exists check still gates the disk source, and the exception type and arity are the same. A test should confirm the class still compiles, is a `Lambda` with arity 1, and still works with the `Ref.ObjectRef` constructor. It should also confirm two behaviours. An unknown price-map state must throw `NoWhenBranchMatchedException`. The audio case must choose the disk source only when the file at `localPath` exists, and otherwise fall back to the URL.